The Javadoc on the XMLBeans document interfaces names elements in lowercase, such as "sourcedetails" or "mappingRow". The schema elements are PascalCase, such as SourceDetails. The comments should use the element names exactly as the schema spells them, so readers aren't misled about what to write in the XML.

In SourceDetailsDocument, the Javadoc on the interface, on getSourceDetails, setSourceDetails and addNewSourceDetails, and on the nested SourceDetails interface all call the element "sourcedetails". The method names and types already use the SourceDetails casing. Only the comment text disagrees. XML element names are case-sensitive, so a reader who copies the comment's spelling into a document would write an element that probably doesn't match the schema. The same mismatch shows up in the sibling interfaces: MappingRowDocument, MappingDocument, LevelOfEffortDocument, SourceExtractSqlDocument and SpecificationArtifactDetailsDocument.

The fix only touches comments. Each reference becomes the PascalCase element name, and signatures, SchemaType wiring and imports stay as they are, so behavior doesn't change. I need to sweep every Document interface the same way, including the comments on nested child accessors, like the SourceDetails and TargetDetails getters inside MappingRow. That keeps the casing consistent across the package. No test can check Javadoc text. Compiling still matters, though, to confirm that only comments changed.